In the menses calendar view, tapping one of the blank leading cells before the first day of the month currently selects "day 0" as if it were a real date. Separately, when the cycle is regular but no period record exists yet, computing the predicted dates fails. Blank cells should do nothing, and the view should cope with having no records.

In onItemClick, the code reads the tapped cell's DayContent and takes getDay() as the selected day. The existing comment says blank leading cells carry day 0, so a tap on one goes on into the selection logic, which compares against calendar's DAY_OF_MONTH and treats 0 as a real day. I want an early return when selectDay is 0. Skipping these cells in the adapter would also work, but this check is smaller and leaves the grid layout alone. I'll update the comment to match. A test should tap position 0 in a month that starts mid-week and check that the selection and calendar state stay unchanged.

In the prediction branch (regular cycle and not pregnant), dbHelper.query for "thysical_period_record" probably returns null when the table is empty. The next step calls myperiod.getYjnexttime(), so that would throw. Returning early when myperiod is null skips the predicted marks, which is correct because there is nothing to predict from. A second test should cover an empty table.